Coroutine launches across the app go through a synthetic default-argument helper, passing nulls and a magic bitmask of 3 instead of real arguments. This hides the context and start mode being used and ties callers to a compiler-generated entry point. Every launch should state its context and start mode outright, keeping the current behaviour. The grid item deleter should also use the standard type-cast intrinsics, not a project-local copy.

Right now GridItemDeleter starts FolderItemRemover on the background scope with `BuildersKt.launch$default(backgroundScope, null, null, ..., 3, null)`. The mask 3 says "use the defaults for both context and start", so in effect it is an empty context and the default start mode. Nobody reading the call can tell that, and `launch$default` is a synthetic Kotlin bridge rather than a real API. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the same behaviour written out. The same rewrite goes into SyncCallback, AppLaunchHelper.runInBackground, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler, BulkMessageProcessor, the two main-scope continuations and CopyOtpActivity. Each of those needs the two new imports.

In this file I'm also switching the TypeIntrinsics import to `kotlin.jvm.internal.TypeIntrinsics` instead of the package-local runtime copy. The local class is probably a duplicate, but its callers still need a look before it goes. Ordering doesn't change: the launch still runs before the in-memory loop over `getOperationList()`. The existing comment says FolderItemRemover excludes the item by id, so the interleaving stays harmless. A test should check that deleting an item removes it from the operation list and still queues the folder removal exactly once.